The Mine tab's pull-to-refresh test passes as soon as the QueryInfo and PersonInfo requests have been sent. It never checks that the screen changes. A refresh that fires the calls but leaves the header untouched, or never stops the spinner, would still pass. The test should prove that the refreshed profile and balance actually appear.

Right now refreshWithTokenReloadsInfoAndFunds answers QueryInfo and PersonInfo up front. It waits until each has been requested, records the counts, calls onRefresh, and waits for both counts to grow. That only shows the requests went out. It says nothing about whether the header name or balance is rebound, or whether the refresh indicator stops.

My plan is to answer only QueryInfo at first and wait until the header name reads "小明". Then I swap the QueryInfo reply to one with "小红" and add the FUND reply for PersonInfo, and call onRefresh. After that I wait for the name to become "小红" and for refresh().isRefreshing() to be false, then assert that myself_balance starts with "12.50". Changing the name between the two loads is what makes the test meaningful, because a stale header can't satisfy it.

I'll use the shared TestSupport.text helper, imported statically, the same way other tests are switching to the shared TestSupport helpers. I still need to confirm that FUND really carries 12.50 and that the balance text begins with that value.